The launcher that runs the app under Robolectric gets windows wrong. A screenshot taken with -Dscreenshot holds only the activity's window, so dialogs, sheets and a window a started service puts over the app are missing from the PNG. Views are also searched, and Back is sent, in the order the windows were added rather than in the order they are stacked on screen, so a dialog shown while its activity starts can end up under that activity. The screenshot should show what the phone would show, and the front window should be the one on top.

Today the screenshot code makes a bitmap the size of the top activity's decorView and calls draw on that view alone. Every other window in WindowManagerGlobal is left out, even though the header comment says the run finds views "in every shown window, top-most first". windows() takes windowViews, drops the decor views of the other activities on the stack and any window that is not shown, and reverses the list. It counts as top-most simply because it was added last. Back has its own copy of this: lastOrNull { it.isShown } over windowViews.

The cause is that the order in which windows are added is not the order they are stacked. An activity whose onCreate shows a dialog adds that dialog before the activity's own decor view is attached, so in insertion order the activity lies over its dialog. The real window manager stacks by window type first, with application windows under dialogs and panels, and popups and system-level windows over those. Within one type it goes by insertion order. So windows() should sort by the type in WindowManager.LayoutParams, using 0 when the params are of another kind, and then reverse. sortedBy is stable, so windows of the same type keep the order they were added in before the reverse, and the later one still ends up in front. Back should then use windows().firstOrNull() instead of a second, drifting rule. That also leaves out the other activities' decors, which the old lookup did not do.

For the screenshot I draw windows().reversed() into one canvas, bottom first, so each window paints over the ones below. Each window is translated to its getLocationOnScreen, because a dialog or bottom sheet does not sit at the origin, and the canvas is saved and restored around each draw. The bitmap keeps the activity decor's size. A window that reaches past it is clipped, which is fine for a picture of the screen. I also reword the usage comment, since the PNG now has the activity's window and those over it.

A service started through the run may add its own overlay window. Right now nothing lays that window out, so it is zero-sized, and neither the search nor the screenshot can find it. After startCommand I call showWindows() and run(16), as is done for the app's other windows, so the overlay is measured and drawn before the next action. The payment-card change in UserActivity goes together with this. Auto-selecting the first card hid whether the picker itself worked, and with the picker now findable and drawn it can be driven directly.

A test should start an activity that shows a dialog in onCreate and check two things. Back should close the dialog, not the activity, and the screenshot should include the dialog's pixels at its on-screen position. A second test should check that a window added by a started service is found by a view-search action after its start and shows up in the PNG.